Helper code that lives outside the sales history view model needs to read that view model's customer ledger and settings repositories and to push new UI state. Today those members are private, so that logic cannot be written or compile. Collaborators should be able to reach them.

Right now SalesHistoryViewModel exposes only salesRepository publicly. customerLedgerRepository, settingsRepository and mutableUiState are private, and the outside world sees state only through the read-only uiState. The related view models in this area follow a pattern of handing `this` to an external helper: CustomerLedgerViewModel2's recordPayment, for example, delegates to a helper object with the view model as an argument. That helper then needs the fields itself. The sales history screen probably needs the same arrangement, and any such helper fails on the private members. I could add forwarding methods on the view model instead, but that duplicates every operation the helper needs. So I'll drop `private` from those three members, matching how salesRepository is already exposed and how the neighbouring view models open their repositories.

licenseRepository and authRepository stay private. Nothing outside needs them, so I won't widen them. The catch is that mutableUiState becomes writable by any caller, not just the helper. The convention has to be that only the view model and its helpers write it, while screens keep collecting uiState. uiState stays derived from mutableUiState via asStateFlow, so anything a helper writes shows up there. A test should pin two things. First, the initial state is still SalesHistoryUiState(null, null, null, true, emptyMap()). Second, a value written to mutableUiState from outside is observed through uiState. Call sites that build this view model keep working, since the constructor signature does not change.